Heart rate from GPX tracks is stored in a track point field called `distance`. The name hides what the value is and invites misuse. The field should say plainly that it holds heart rate. The map's heart display text and the heart rate graph should keep showing the same bpm values, now read from the correctly named field.

Today `TrackPoint.distance` holds heart rate. The GPX SAX handler writes the parsed heart rate into it. `HeartRateGraph.computeValue` returns it. `TrackPainter` formats it with one decimal place followed by " bmp" when `isHeartDisplay()` is on. So the values are right, but the field name is wrong. Anyone reading `distance` would expect a length, and there is already a separate `pathDistance` field to confuse it with. I am renaming the field to `heartRate` rather than adding a new field and keeping `distance` alive, so that no code path can go on reading the old name by accident.

Every reader and writer has to move to the new name: the handler, the graph, and this painter line. Other uses elsewhere, such as serialisation or export, still need a look, and the compiler will point them out. The " bmp" unit text stays as it is for now.

A test should load a GPX file that has heart rate data. It should then check that the chosen point's `heartRate` matches the parsed value, and that the painter's label shows that same number.